The shared Halo sign-in helper in the app test base can only sign in without saving the password. So the push-approval test, which needs the password saved, repeats the whole login-screen sequence by hand. I want the shared helper to optionally save the password. Then that test, and others like it, can reuse it instead of duplicating the steps.

Today signInWithHalo clicks btnHaloLogin on the app's LoginActivity and moves to the library's login screen. There it fills uid_edit_text, presses continue_btn, and fills pwd_edit_text before logging in. It never touches the save_password checkbox. PushApprovalTest needs the saved password, probably because the approval path depends on it. So it repeats those steps in Java, with casts, and checks the box itself. That copy can drift from the helper.

I will add a savePassword parameter that defaults to false, so existing Kotlin callers keep their behaviour. Because PushApprovalTest is Java and default arguments aren't visible there, I'll mark the function @JvmOverloads. That keeps the one-argument form available to Java callers as well. When savePassword is true, the box has to be checked before the id is entered, the same point where the test checks it now. Then PushApprovalTest collapses to signInWithHalo(next(LoginActivity), true). Its test should still reach MainActivity and carry the saved-password state into the QR approval.